Writing a DNG from a Qualcomm-packed raw frame (six 10-bit samples in every 8 bytes) breaks when the row width is not a multiple of six, such as 4208. Separately, decoding a region with BitmapFactory.Options as BitmapFactory creates them, whose sample size is 0, goes wrong. Both should work: any sensor width should be written, and a sample size of 0 should be read as 1.

In writeDng's qcom branch, each row is unpacked in steps of 12 output bytes per 8 input bytes into a dst of exactly w * 2 bytes. When w is not a multiple of six, the last group writes past the end of dst. For 4208 samples, the last group holds only two. The frame length check also uses stride * h for every variant. For the packed variants that is wrong, because the last row is read in whole groups, which can run past w * 8 / 6 bytes. I will size dst to whole groups, (w + 5) / 6 * 12, and output only its first w * 2 bytes. For cfaVariant 4 and up, the check will require (h - 1) rows of w * 8 / 6 plus a final row of whole groups. The alternative is bounds checks inside the inner loop, but padding the buffer keeps that loop simple. In decodeRegion, the test options.inSampleSize != 1 turns a 0 into shrink = 0, so I will only honour values greater than 1.

The tests should set cfaVariant to 5, write a two-row 4208-wide frame sized exactly for the partial last group, and expect success with output larger than the sample data. A buffer of 2 * stride should be rejected. cfaVariant must be restored in a finally block. A default Options should decode to the same width as a sample size of 1.